On the market purchase category screen, the favorites fragment is called through a name (sendPurchaseEvent) and a comment that describe an event being sent, which is misleading about what the call does. The wanted outcome is naming and comments that match the actual behavior, so readers aren't misled.

Today, when the flag is set, the favorites tab is current (selectedIndex is 1) and sortOrder is below 1, the activity calls favoriteFragment.sendPurchaseEvent with whether selectedGroupId is empty, then increments sortOrder. Because sortOrder only ever grows, this fires at most once per activity instance. The comment and method name describe this as sending an event, but the fragment-side method is being renamed to notifyMarketStatus to reflect that it surfaces a market status message. This call site has to follow that name, and the comment should say a status message is shown at most once.

I keep the guard exactly as it is: the flag check, the selectedIndex == 1 check, the sortOrder < 1 bound and the increment stay unchanged, and so does the boolean passed in. Only the callee and the wording change. The fragment's method declaration still needs checking, along with any other callers, so nothing keeps the old name. A test should confirm that repeated flagged calls on the favorites tab reach notifyMarketStatus once, and that calls from any other tab never reach it.